Sorting a record list throws when a row has an empty (null) value in a sort column, or when the record being compared against is null. Such rows should sort after rows that hold values, consistently, so that lists with blank cells can be sorted.

In `SortComparator.compare`, the only null check is on `rec`. It returns 0 or 1 depending on `rec1`, then stops. If `rec` is present but `rec1` is null, the comparator calls `rec1.getValue` on a null reference. If a column value is null, `instanceof Comparable` fails and the value falls into the text-comparison branch, which probably breaks on a null value. When `value` is Comparable and the other value is null, `compareTo` receives a null, which most Comparables reject. A freshly added record has all values null, so sorting a list after `addRecord` fails.

I'll make the record-level check symmetric: a null record goes after a present one, and two null records are equal. At the value level, I'll fetch the other value up front, though the Comparable branch still fetches it a second time. A null value sorts after a non-null one, and two nulls compare as 0, so the loop moves on to the next sort index. This happens before the direction is applied, so a descending sort probably puts nulls first, and I want to keep that consistent with the other comparisons. A test should add an empty record, sort with no directions given, and check that it ends up last.